The POI detail screen imports a high-contrast text helper from a utils package. It should get that helper from the map-view extensions instead, so screens can tint a TextView with the theme's high-contrast primary colour from the same place that already provides isHighContrast and the other map-view helpers.

This extensions file already holds view helpers such as MaterialButton.applyAccentColor, which sets backgroundTintList and strokeColor from a parsed colour name. POIDetailActivity imports isHighContrast, openPoiDetail and similar helpers from app.mapview. Its applyHighContrast import still points at utils, and that import is being switched to app.mapview. So the extension has to exist here, next to its siblings. I am adding it as a TextView extension that calls setTextColor with getThemeColor(context, R.attr.highContrastPrimaryColor). That means importing TextView and the app's R.

I keep the explicit Context parameter because the call sites probably pass one already. A view's own context could differ from the caller's theme. The attribute has to be defined in every theme the screen uses. I still need to check that, and how getThemeColor behaves when the attribute is missing.

A test should inflate a TextView under a themed context and check that its text colour equals the resolved highContrastPrimaryColor.